Tapping the question picture or the answer picture on the question detail screen before the question details have loaded crashes the app. A tap at that moment should simply do nothing, and the preview should still open once the details have arrived.

In the click handler, the xs_msg case reads userQuestion.userQuestionPic.picHttp and the ls_msg case reads userAnswer.userAnswerPic.picHttp. Both then open PreviewPhotoActivity. The field comment says userQuestion is set only by a successful findById.do reply, so it is null until then, and userAnswer is probably filled from the same reply. A fast tap, a slow network or a failed request leaves the field null, and the dereference throws a NullPointerException. I will add an early break in each case when its object is null. That way mSelectPath is not cleared and no activity starts. I will also update the field comment so it says the handlers do nothing until the reply arrives.

I am choosing the guard over disabling the views until load, because it stays inside the switch and needs no state changes in the reply handling. It does not cover a reply that arrives with a null userQuestionPic or userAnswerPic, or a question with no answer. That still needs a look. A test should click each view before the reply arrives and expect no crash and no activity launched, then click after a reply and expect the preview to open with that single URL.